The playlist "more options" screen is a bottom sheet, yet it still builds on the general-purpose fragment base. Bottom-sheet screens should share one dedicated base in the common fragment package. That keeps sheet behaviour consistent with the other sheets being moved over, such as add-to-playlist, add-tracks host and filter.

Today `MoreOptionsFragment` extends the unqualified `BaseFragment` with the binding layout, `true` and `1.0`. The `FilterFragment` signature hints at the old meaning of those last two arguments, `isFitWithBottomSheet` and `minHeightPercentage`. So the sheet behaviour sits as flags on a base that ordinary full-screen fragments also use. Those fragments are being pointed at `common.fragment.BaseFragment`, and sheet-style screens get their own `BaseBottomSheetDialogFragment` in the same package. I switch this fragment's supertype to that class and import it. The state and binding type parameters stay as they are, and so do the positional `true, 1.0`. In the new base these map to `fullScreen` and `screenHeightPercent`, which keeps the current full-height sheet.

The new base takes only state and binding type parameters. I still need to check that it provides the same `presenter` override and lifecycle hooks like `onResumed` that this class relies on. Navigation should also be checked, since the destination probably has to be declared as a dialog for it to show as a sheet. A test should confirm three things: the sheet opens at full height, the injected presenter renders the playlist, and the `FragmentResultEntity` result still reaches the caller.